Signing in from the login screen with an account ID and password has no end-to-end check, unlike phone SMS sign-in. A user who has only an ID and password should be able to switch the login screen to ID mode, enter both, and reach the home screen signed in as that ID. This path needs a check so it does not quietly break.

The existing tests here drive SMS sign-in against the stub server. They run the main looper through `waitFor` until a condition holds, then assert on the user returned, for example that `getImUser()` is not empty. The ID-and-password path on `LoginActivity` has no such check. I want a test that follows the real user's steps: tap `btn_login_type_id`, fill `et_id` and `et_password`, tap `btn_login`. It should then confirm that the app ends up signed in as that ID and moves on to `HomeTabActivity`.

To get an ID account, I post `nickname` and `password` straight to the stub's `app/user/register` and read `retinfo.name` as the ID. The app's own registration screen goes through a phone code, which is not what this test is about. After that I call `EvNetworkApi.clearSession()` so the login screen starts signed out. The wait condition has to compare `getUserInfo().getName()` with that exact ID, because a non-null check alone could pass on a stale user. Afterwards I assert `UserSession.getUserName()` and the class of the next started activity. The `register` change in `LotusApi`, which drops keys that have no value, probably matters for how sign-in parameters are sent, so I still need to check how the ID login builds its request.